The inline link views on a book page, such as the inline video player, the video link, the glossary hotspot, the dropdown and the fill-in-the-blank view, do not share one contract. Most declare a "player callback" interface even when they play nothing, and the fill-in-the-blank view uses a different link-view interface. Their data type name does not say what it holds either. The page code should be able to treat all these zoomable link views, and the link data they carry, through one clearly named contract.

Right now InlineVideoPlayer implements InlinePlayerCallback, and so do LinkVideoView, GlossaryView and LinkDropDownViewer, while LinkEditFIBView implements ILinkView. All of them expose the same pair, getData and setData taking a LinkDataItem, and each immediately casts that item to LinkVO. The name InlinePlayerCallback is misleading for a glossary hotspot or a dropdown. Having two interfaces for the same role means code that places or zooms these views probably has to handle both. I am moving all five views onto ZoomableBookView and renaming the data type to LinkPlacement, which describes a link positioned on the page. I am not keeping the old interface as a subtype or alias, because that would keep two names for one contract.

The signatures stay the same apart from the type names, so behaviour should not change. Each setData still casts to LinkVO and will throw on anything else, as the comment in InlineVideoPlayer says. That means LinkVO has to implement LinkPlacement. GlossaryView calls isFlexible on the parameter, so LinkPlacement must expose that method too. Any callers, factories or instanceof checks that still refer to InlinePlayerCallback, ILinkView or LinkDataItem need a look and an update, as do any other implementors. A test should confirm that every one of these views can be used as ZoomableBookView, and that getData returns the same LinkVO that was passed to setData.